The occupancy grid shows wrong times and wrong bookings. When a generated slot falls inside the first hour, its label is not zero-padded, so 9:00 plus 5 minutes reads "9:5" instead of "9:05". Because a booking only marks a cell when its start and end strings match the labels exactly, such cells never show as occupied. In that same case the range's end time can also be missing from the labels. Separately, every cell shows the name and r_id of the last booking in the list, even when that booking does not cover the cell. Labels should be consistently formatted and include the end time, and each cell should show only its own booking's details.

The label loop builds each time string as the hour, a colon and a minute. The branch where the computed minute stays inside the starting hour joins s_hour and mMinute directly, and so does the fallback in the later branch. Neither pads the minute, while the hour-crossing path already pads it through minuteStr. The matching step compares s_time and e_time with the labels using equals, so "9:5" and "9:05" never match and those bookings disappear from the grid. I'll pad mMinute with a leading zero below 10 in both places, the same way minuteStr does, so every label has one format.

In the stays-inside-the-hour branch only the computed label is added. If that point is still before the range end (s_hour*60+mMinute below e_hour*60+e_minute), the final end boundary is probably never produced, and the last slot then has no closing label. I'll append the zero-padded e_hour:e_minute in that case. Because the check is strictly less-than, the end label is not added twice when the computed point already equals the end. The Log line after it still prints useDatas.get(i), which may not be the entry just added, so that needs a look.

In the fill loop, setName and setR_id run for every detail, so the last detail wins. I'll set them only when the state is 1 or 2 and both times match mDates.get(j). Tests should check that a 5-minute step from 9:00 gives "9:05", that the end label appears exactly once, and that a cell with no matching booking gets no name from another one.